The "my purchases" order list should show what the customer actually paid. Today each row shows the order's pay amount, but falls back to the order amount when the pay amount is empty, so rows can show different kinds of figure. The row-binding code is also cluttered with explicit casts on the product list. The rows should show the pay amount consistently, and the binding code should read plainly against the order model's product list.

In the adapter's convert logic in MyBuyAllFragment, each row takes the first entry of item.getProList() and casts it to ProductBean before reading getTitle() and getImg(). The amount comes from a local that uses TextUtils.isEmpty to choose between getPayAmount() and getOrderAmount(). The casts only make sense if the list is untyped. Since the product list should be a typed list of ProductBean, I can call getTitle() and getImg() on the element directly, but I still need to confirm that OrderBean's getter is declared that way so this compiles. The amount should always be the paid figure, so I read getPayAmount() directly and drop the local. That makes the TextUtils and ProductBean imports unused here.

One edge case comes with this. If getPayAmount() returns null or an empty string for some order, for example one still waiting for payment, the row will read "￥null" or just "￥". I need to check that the backend fills this field for every status this list displays. The rest of the row binding stays as it is: the status text, the cancel button visibility tied to ORDER_STATUS_WAITPAY, and get(0) on the product list, which still assumes every order has at least one product. A test should bind an order with a known pay amount and check the amount text, title and image URL. It should also cover an order whose pay amount is empty, so that case is seen.